In the dialog fragments' onCreateDialog, local variables are misleadingly named. A Context is called mActivity, or sometimes activity, and an Activity is called bundle. Anyone reading the code can mistake what each value is. The names should say what the values actually are. Behaviour should not change.

In this file's onCreateDialog, the fragment's context is captured into a local called mActivity, with a fallback to super.onCreateDialog when it is null. That local is then passed to AlertDialog.Builder. The value is a Context, not an Activity, so the name suggests something it isn't. The same pattern repeats across the sibling dialogs, and some are worse. In DialogInputPin, an Activity is held in a variable named bundle. In DialogAdInfo and DialogDelete, a context is named activity. In DialogEditItem, getActivity() is named act.

I'm renaming the local to context, so it shadows the fragment property with its non-null version. That keeps later uses tidy and needs no new prefix convention. The builder now takes context, and the arguments bundle stays as it is. The null fallbacks and everything else stay identical, so no behaviour changes. A test only needs to confirm that the dialogs still build with the same titles and items. I'll apply the same rename in the other dialog classes so the naming is consistent everywhere.